When a user leaves the video player while an audio course is playing, and that course was opened with the play bar enabled, the home screen's play bar does not pick the course up. Playback should carry on and show in the home screen's play bar so the listener keeps control after leaving the player.

Today VideoPlayActivity.onDestroy only tears down: it calls updateStudyState(this, false, false) and clears pending messages on handler and playHandler. Nothing tells the home screen that an audio session is still going, so the play bar there stays unaware of it. The activity already posts PlayEndEvent through EventBus2, so a bus event is the natural channel here. It is better than a result callback, because the home screen is not necessarily the caller.

I post a PlayBarEvent(true, detail.getId(), planId) at the start of onDestroy, before teardown. It fires only when audioMode is true, detail is non-null, and the launching intent had showPlayBar set. The null check covers exits before the detail has loaded. Plan id comes from the "planId" extra and may be null. PlayBarEvent is a new bean, and the home screen needs a subscriber, which still needs writing or checking. A test should confirm the event is posted only under all three conditions and that it carries the right id and planId.